In AdsBanner, the method that pushes the ad height into the WebView keeps that height in a local named `shown_`, with a trailing underscore. The name reads like a copy of the `shown` boolean, not a pixel value. It should be renamed to say what it holds, with no change in behaviour, in line with similar name cleanups across the ads and prayer-time code.

The method gets the WebView and returns early if there is none. It then computes `shown ? adDp : 0` and concatenates that into a JavaScript string. The string sets `window.__slAdV` and installs a hook on the first call that writes the `--ad-h` CSS variable from it. The local is called `shown_`, which only differs from the boolean `shown` by an underscore. Someone reading the JS line can easily take it for the flag and not the height in dp. The other files in this sweep do the same kind of thing: single letters and suffixed names such as `M`, `P`, `U`, `b2`, `pass2` and `host2` become `method`, `prefs`, `unit`, `b`, `pass` and `overlay`.

I'll call it `adHeight`, because the value is the banner height, or 0 when the banner is hidden. I'm not inlining the ternary into the concatenation, because a named value keeps the long JS string readable. There are only two uses, the declaration and the string, and both change together. The output has to be byte-identical, so a test asserting the generated JS for shown and hidden would pin that the value is `adDp` or 0. Nothing else in the method needs to change.